The API client has its base address fixed in source, so nothing but the real backend can be hit. We want the address to come from the build, so that tests can point the client at a local stub server and exercise sign-in, registration and receipt calls end to end. Registration-field cleanup also leans on a desugaring helper class rather than the standard library, and should use the standard library instead.

Right now `TaxiApi.API_URL` is a string literal, and `initApiService` probably builds Retrofit from it, so any test calling `TaxiApi` goes out to the production host. I want Robolectric tests that start a `StubServer` and drive `getAuthScenario`, the registration fields and similar calls against it. The cleanest seam is to read `API_URL` from `BuildConfig.API_URL`, so each build type or the test setup can supply its own value. I'm keeping it a `public static final` constant instead of adding a runtime setter, so callers don't change. The build script still has to define that field for every variant, and the test variant has to point at the stub. That is separate work I still need to check.

The registration-fields handler drops null option values through `j$.util.DesugarArrays.stream`. That class is the desugaring runtime's, and it may not be on the JVM test classpath. `java.util.Arrays.stream` does the same thing and desugars normally in the app. A test should check that a field whose `values` contain nulls reaches `Success` with those nulls removed, and that sign-in against the stub completes.